Several query methods in DBManager give their local variables misleading names. Each loop over a ResultSet builds one DTO per row but calls it something like "replist", "translist", "voucherlist" or "refundlist", as if it were the list itself. RefundWrong stores its procedure's return value in a variable named "i". Anyone reading these methods has to stop and work out which variable is the row and which is the collection. I want these locals renamed so each name says what the variable holds. Behaviour, signatures and return values must stay exactly as they are.

In the methods that read customer balances, transactions, vouchers and refund transactions, each while (rs.next()) loop creates a fresh DTO (RepBalance_dto, TransactionDTO, Voucher_dto, RefundTransactions_dto), fills it from the current row's columns, and appends it to an ArrayList named list. The per-row object carries a "list" suffix, so list.add(replist) reads as adding a list to a list. RefundWrong declares a String i set to null, registers a CHAR out parameter at index 1, passes the transaction id at index 2, executes, reads the out value back into i, and returns it. An empty catch swallows any exception, in which case null is returned.

The problem is purely one of readability. These names mislead rather than merely look ugly. A reader skimming GetTransaction may assume translist is a collection. In RefundWrong, "i" suggests an integer counter, while the value is a string read from an out parameter. Nothing about runtime behaviour is wrong in the parts I'm touching.

I'll use singular names that match each DTO: rep, transaction, voucher and refund for the loop variables, and result for RefundWrong's return value. I considered going further: renaming the methods themselves (RefundWrong, GetTransaction) to Java conventions, switching to try-with-resources, or dealing with the empty catch. The method names are public static API, though, and callers elsewhere in the project would have to change with them. Those other points are behavioural or structural, not naming. Keeping this to local variables means the change can't affect any caller and is easy to review. The other issues deserve their own separate change.

The renames are scoped inside the loop bodies and inside the RefundWrong method, so there is no shadowing to worry about. A variable named transaction inside GetTransaction doesn't collide with the parameter transid or with the list. A local named result in RefundWrong doesn't clash with anything else I can see in that method. I should still confirm that no other local in those methods already uses these names, because a duplicate declaration in the same scope would fail to compile. Every reference has to be updated consistently: each setter call and the list.add call in the loops, plus the assignment from proc_stmt.getString(1) and the return statement in RefundWrong. Missing one would also be a compile error, which at least makes any mistake loud rather than silent.

Nothing outside this file needs to change, since none of these names escape their methods. Column names passed to rs.getString and rs.getInt, parameter indices on proc_stmt, and the OracleTypes.CHAR registration all stay exactly the same.

For verification, compilation is the main check. Beyond that, a test against the query methods should confirm that each returns the same list contents as before: one DTO per row, with fields mapped from the same columns. A test for RefundWrong should confirm it still returns the procedure's string output, and still returns null when the call throws. Since nothing semantic changes, existing tests, if any, should pass untouched.